Our view-binding classes look up child views through a helper called AppGlobals.k. The name says nothing about what it does, so anyone reading a bind method has to go look it up. Rename the helper so its purpose shows at every call site. The bind methods should behave exactly as they do today.

Each bind method in classes such as CompOrderListFooterBinding calls AppGlobals.k(id, rootView) for each expected child. It casts the result to the declared type, then breaks out of the missingId block on null so the missing ID gets reported. The call works, but k hides its meaning. Since it takes an id and a root view and returns a view or null, findChildViewById describes it. I am renaming the method rather than adding a wrapper beside it. A wrapper would leave two names for one thing, and new binding code could keep using the short one.

Only the name changes. The argument order (id first, then rootView), the casts, the null checks, the break and the check order all stay the same. So it is still the first missing ID that gets reported, and a view of the wrong type still throws ClassCastException. Every caller has to move at once, so I will search the project for any remaining AppGlobals.k references. A compile of the whole project is the real check. A bind test with one view missing should confirm the reported ID has not changed.